The test helper can only launch the app and follow the screens it opens. It cannot act like a user with a TV remote, so the welcome screen, language choice, sign-in form, free-trial registration and code screens cannot be driven from tests. Screens opened for a result cannot be caught or answered. Tests after the first can also get view models that still hold an earlier test's Application. I want each test to start as a fresh process and to drive these screens as a device would: remote keys, clicks, typing and returned results.

Right now `backend()` starts the stub server once and, when Robolectric hands out a new Application, clears the app's singletons inline. Those are `PreferencesStore`, `ChannelRepository`, `AppDatabase`, `ArenaApiClient` and `UserSession.language`. It then installs the Firebase init provider and sets an ANDROID_ID. `launch()` resolves the LAUNCHER activity and builds it with `setup()`. It then polls `getNextStartedActivity` for up to five seconds per screen, sleeping between passes, and builds each next screen the same way. That is enough to see which screen is reached, but nothing more. The activities never get window focus, touch mode is whatever the default is, and nothing sends a key or a click.

The reset has a gap. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that captures the first Application it sees. Robolectric keeps classes loaded between tests, so later tests would get view models tied to a dead Application. I'll move the whole reset into a `newProcess()` helper and clear that field by reflection. A private field is brittle, so a missing field should fail loudly with an AssertionError rather than be swallowed. `backend()` keeps the server start and calls `newProcess()` only when the Application changes.

For driving screens I want behaviour close to a real TV. `launcher()` turns touch mode off through the instrumentation, because a remote has no touch, and focus-driven layouts behave differently in touch mode. `launch(Intent)` builds the activity with `setup()` plus `windowFocusChanged(true)`, so views that react to focus act as they do on a device. `press()` sends the key down and up through the ViewRootImpl's `dispatchInputEvent`, reached by reflection. Calling `dispatchKeyEvent` on a view would skip the focus search and the window's handling, and those are exactly what a remote key goes through. `click()` and `type()` find a visible view by its text, or an EditText by its hint, so tests read like what the user sees rather than relying on view ids.

There are several edge cases. `follow()` replaces the polling loop for new tests: it lets a second of the screen's time pass, then starts each opened screen in turn. A start made for a result also sits in the for-result queue, so I drain it there too. Otherwise a later `openedForResult` would pick up a stale start. `openedForResult` waits for a start, checks the request code and fails with the intent if the code differs. `returnResult` refuses a screen that has not finished, then hands the result back through `receiveResult` and idles the main looper. `awaitText` passes about one frame per look, so RecyclerViews lay out their rows. On timeout it reports the texts that are visible, which makes failures readable. `find` skips any view that is not VISIBLE. The `println` of each started intent in `follow` is debug output I may trim later.

I keep `loggedIn` and the old `launch()` for callers that still use them, moved lower in the class. Screen shortcuts build on each other. `welcome()` follows the launcher until "Choose your language" shows. `signInScreen()` presses OK on the first language and waits for "Try for free". `signIn()` fills Username and Password and clicks Confirm.

Tests should pin down three things. The launcher reaches WelcomeActivity when nobody is logged in. It goes to MainActivity when a token is stored. It passes the expired flag on to the welcome screen. Login tests should cover the guide opened with request code 9877, the session saved after it returns, a wrong password showing its message and saving nothing, and a locked account being sent to the verification screen with 3333. Registration tests should show the server's field errors and the code-screen flow. Running several tests in one class also checks that the process reset holds between them.